While the anti-block-break setting is on, block breaking is cancelled in every world on the server. The player also gets the "You cant break blocks!" message there. That blocks normal building and mining far from the minigame. The restriction should apply only to players in the FarmLand world.

Right now onBlockBreak only asks returner.returnAntiBlockBreak(). If it returns true, the event is cancelled and the player is told to jump on soil instead. The existing comment even admits the check ignores the world. So the game's restriction spills into every other world, including the lobby. The fix is to wrap the existing check in a world test: does e.getPlayer().getWorld() equal Bukkit.getWorld("FarmLand")? I'll keep the flag check and the message inside that test unchanged. The stale comment gets a rewrite, and the braces need fixing so the method closes properly.

One edge case: if no world named FarmLand is loaded, Bukkit.getWorld returns null. equals(null) is then false, so nothing is cancelled, which is acceptable. I could check the block's world instead of the player's, but those should match. A test should show that breaking is cancelled with the message in FarmLand while the flag is on. It should also show that breaking is allowed elsewhere, and allowed in FarmLand when the flag is off.